Refreshing the profile location should not fail when the save finishes. Today the app's no-argument callbacks use several separate types, so a callback made in one place can't be handed to code expecting another. Every such callback should share Kotlin's standard no-argument function type, so Java and Kotlin code can pass callbacks to each other.

`refreshLocation` launches `MultiStepCoroutine` in kind 7 with the view model, the current Firebase user and an empty anonymous `NullaryFunction`. When the save succeeds, the coroutine sets `profileState` and invokes that callback. On a failure it posts the error message ("Unable to update location." when there is none) and skips the callback. The coroutine is moving to `Function0<Any?>`, both where kind 7 is rebuilt and at the call after the save. The argument from this view model then has to be a `Function0`, or the cast fails at run time.

I could keep `NullaryFunction` and wrap it, but that keeps several parallel types alive (`NullaryFunction`, `oc1`, `ContentSupplier`). The UI code is moving to `Function0` as well, so I'll use a lambda that returns null. That keeps the existing no-op behaviour. The explicit `(Function0<Object>)` cast pins the lambda's target type, since the constructor parameter is probably loosely typed. A test should check that a successful refresh calls the callback without a cast error, and that a failed save reports the message and does not call it.